The test application can only choose which WorkingOn tasks to enable. It always opens on the first section. There are no ready-made test app setups for the mock calibration events, the fake Bluetooth logic, or Bluetooth LE/ANT call logging. Robolectric tests for those features cannot start the app in the right setup. In particular, the calibration tests need the app to open straight on the Calibration screen. We want these setups available so those features get covered.

Right now TestTacxUtilityApplication.onCreate clears WorkingOn.tasks and refills it from the comma-separated string returned by tasks(). Each nested subclass, such as the MockBluetooth one, only overrides that string. Nothing sets WorkingOn.fragmentClass, so every test app starts on the default first section. A calibration test would have to navigate there by hand, and that is fragile. I'll add a protected fragment() hook that returns null by default, meaning "first section", and assign WorkingOn.fragmentClass from it in onCreate next to the task reset. This follows the existing override-a-method pattern rather than reading a system property the way the default tasks() does. A class literal is clearer and checked at compile time.

Because WorkingOn's fields are static, the assignment has to happen every time, including the null case. Otherwise one test's fragment could leak into the next test in the same JVM. Then I'll add three subclasses. MockCalibrationEvents enables "MockCalibrationEvents" and returns tacx.android.calibration.fragment.Calibration.class. FakeBluetooth enables "FakeBluetooth". LogBluetooth enables "LogBluetooth,LogAnt". Tests should check the following. The calibration app opens with the toolbar titled "Calibration" and its gauge reacts to the mock menu items. The fake brake events eventually switch off the Update entry. Pausing the main activity writes the LeBlue, Unified and ErrorLog files to the external files folder.